The sync state holder stores its twelve cursor fields (rootState through resultState) as `state.ObservableState`. That type is not what Firestore queries hand back. The sync code around it now works with Firestore's public API, so these fields should hold Firestore document snapshots. Cursors can then be stored and passed back into queries without casts or a wrapper type.

SyncStateBase is a plain holder. It has a pending flag, hasMore, initialized, some lists that start empty, and twelve cursor fields typed as `state.ObservableState`. Those fields are meant to keep the last document seen for each sync step so a later fetch can resume. The surrounding sync code is moving to Firestore's public types: SettingsHolder's fetchDocument now takes a `DocumentSnapshot?`, and FetchResultListener assigns `(DocumentSnapshot)` results into its state fields. Left as they are, these fields would no longer match what gets stored or read. I'm swapping the import for `com.google.firebase.firestore.DocumentSnapshot` and retyping all twelve fields. I'm not adding a wrapper, because nothing in the holder needs anything beyond the snapshot itself.

The fields stay null by default, and fetchDocument treats null as "no resume point" when the stored id is also empty, so that behaviour carries over. Every subclass and listener that reads or writes these fields still needs a check that it now uses `DocumentSnapshot`. A compile check plus a test that a fetch stores the last document's snapshot and reuses it on the next page would pin this down.